The system-credentials fallback lookup in `initialize` is crammed into one long line: a `try` wrapping a ternary that picks between the request-based and user-based `CredsUtil.getCreds` calls. It is hard to read and hard to put breakpoints on. I want it restructured for readability, with no change in behaviour.

Today the fallback lookup is a single-line `try` whose body assigns `creds` from a ternary. When `m_request` is non-null it calls `getCreds` with the request, and otherwise it calls it with `m_emUser`. If either call throws, the `catch` logs at debug level. As the existing comment says, `creds` then keeps the invalid result of the normal attempt, so the choice falls back to OVERRIDE. The logic is fine, but the dense form hides which branch ran and makes stepping through it awkward.

I'll expand the `try` into a block and use an explicit if/else that assigns `creds` in each branch. The semantics must stay identical. The assignment happens only after `getCreds` returns, so an exception still leaves the earlier `creds` in place. I'm keeping the `catch` and the comment as they are. A test should pin both branches, null and non-null `m_request`, and check that a throwing lookup leaves `creds` unchanged.